The exclusive interview / talk show screen shows wrong data. The date line is built from the news item's author field, and the header image is loaded from its date field. The incoming content type from the intent is also written into the item's embed code. Because of this, the screen shows garbage or fallback values for the date and image, and the item's real embed code is overwritten. The list screens and the featured news card have the same field mix-ups. The screen should show the item's actual date and image and keep its embed code intact.

Right now readIntent pulls the NewsObject and the type string from the intent. It stores the type in a field named category and then calls interview.setEmbedCode(category). That means a value like the interview or live TV type replaces whatever embed code the item carried. In bindData, dateTime comes from AppUtils.parseDateTime(interview.getAuthor()), and Glide loads interview.getDate() into interviewImage. So the getters in use don't match what they are used for. The date line reads from the author, and the image loader gets a date string, which probably fails and falls back to appIcon.

The fix is to call the accessors that match their use. The type should go into the object through setObjectType. I'll rename the local field from category to objectType so it matches the intent key objectTypeKey and the setter. The date should be parsed from getDate() and the image loaded from getImage(). I'm keeping the branching on the type string as it is: the same three cases for interview, live TV and favourites, with the same titles, tags and share button handling. Only the variable name changes there. I could have renamed the getters on NewsObject to match the current usage, but that would spread the confusion. Fixing the call sites keeps the model's names meaningful.

The same mistakes appear elsewhere and have to be fixed together. NewsAdapter and MixedContentAdapter both parse dates from getAuthor() and load images from getDate(). FeatureNews does the same and also builds its category label from getThumbnail(), which should be getCategoryNames(). NewsFragment should get the same category to objectType rename. Its live TV branch iterates getRecommended() when it should use getLiveTvs(). The remaining NewsObject call sites probably deserve a look for similar swaps.

Edge cases: objectType can still be null if the intent lacks the extra, and equalsIgnoreCase would then throw. This change doesn't alter that. A missing image URL still falls back to appIcon through placeholder and error. A test should open the screen with a known NewsObject and type and check three things: the date text comes from the parsed date field, Glide is handed the image URL, and the object's embed code is unchanged while its object type equals the passed type.